The deep core miner screen has three problems. Opening it while the tile has no logic yet can crash the background render, because the progress and durability bars read the logic without checking it. Shift-clicking slots 4 to 8 moves nothing but still goes on as if it had, instead of cleanly reporting no move. On the client, a slot update for an id more than one past the menu's slots fails, because only one placeholder slot is ever created. The screen should render empty bars, ignore those shift-clicks, and accept any such slot update.

In the background render, the code earlier in the method already guards the logic against null. The two bar draws further down do not. They call tile().getLogic() again and read getProgress() and getDurability() directly. When there is no logic, the earlier section copes but these two reads throw. The progress bar is 19 pixels tall at full progress. The durability bar grows upward in a 16-pixel column with s = 16 * durability. The simplest fix is to reuse the logic value the method has already fetched, probably the local `logic`, and treat null as zero for both bars. With s at zero, both the screen offset and the texture offset shift by the full 16 and nothing is drawn, which is the empty state I want. Calling getLogic() a second time with its own null check would also work, but it duplicates the read the method already does.

In the shift-click handler, index < 4 merges into 9..44 and index >= 9 merges back into 0..3. Indices 4 to 8 match neither branch and fall through to the bookkeeping after the merges. That code probably ends up returning a copy of a stack that never moved. The caller may then treat the copy as a successful move and try again. The fix is an explicit else that returns the empty stack for those indices, and I am updating the comment to say they move nothing.

The client-side slot lookup, m_38853_, adds a single SlotDeepCore placeholder when slotId >= f_38839_.size(). If the server refers to an id two or more past the end, one extra slot is not enough, and super.m_38853_ is then asked for an index that still does not exist. Changing the if to a while fills placeholders up to the requested id. That keeps the client menu in line with however many ore slots the server has.

Tests should check three things. Quick-moving slot 4 on the server menu returns an empty stack. Setting an item at size()+1 on the client menu and then reading that slot gives the item back. The existing shift-click and slot-count assertions should still pass. A render with a null logic is also worth checking if the test setup can create that state.